The call, video-call, chat and base-fragment code writes the log tag "viettel" as a raw string literal in many places, repeated across files. Because of this, the tag cannot be renamed or filtered reliably: one typo or a partial rename leaves some call-flow messages under a different tag, and logcat filtering misses them. I want every call-flow log message to share one tag defined in a single shared place. The log text and behaviour should stay exactly as they are. Other hard-coded literals that already have a platform equivalent or belong in shared config should be tidied the same way.

In FrgmtBaseCall, the literal "viettel" goes straight into Log.d and Log.e in several spots. These are the device-info success path when the response is null or has no sbcs (two branches log the same message), all three onFailure callbacks of the GetDeviceModel requests, the onGranted handler of the permission request that logs "connectToCallService", and the catch block around CallHelper create/register. CallHelper, BaseFrgmt and FrgmtVideoCall repeat the same literal. Nothing enforces a shared spelling, which is the whole problem.

My fix is to route every one of these through one constant, Const.VIETTEL_TAG, in com.prisator.util.Const. The project already imports LogUtil from that package, so it is the natural home. Adding a per-class TAG field here would work against the goal, because it would break up a tag that is meant to be shared across the call flow. In FrgmtVideoCall I do switch the mislabeled "BaseFrgmt" literals to that class's own TAG, and that TAG field still needs a check. Those lines were never part of the shared tag, and logging them as BaseFrgmt from the video call fragment was misleading. The message strings themselves stay byte-for-byte the same, including the duplicated "DeviceInfoReceived: null or has no sbcs" and the two forms of "get device error". The bare LogUtil.e("") calls beside them I leave alone.

Other files need the same treatment: the Const import in each, and the smaller tidy-ups that fit the same theme. Those are Intent.ACTION_HEADSET_PLUG in place of the raw action string, Build.VERSION_CODES.LOLLIPOP in place of 21, and a Const entry for the chat HTML asset name. Its value must stay "chat.html", or the asset load will fail. The constant's value must likewise be exactly "viettel", so existing filters keep working.

Behaviour should not change at all, so there is little to unit test. A reasonable check is that the project compiles and that Const.VIETTEL_TAG equals "viettel". I'd also grep afterwards to make sure no raw "viettel" literal is left in these classes.